The shared preference store is read and written under many different names. Some callers use getEntity, getObject or load to fetch a stored object, and some use getPref, getValue or getOrDefault to read a keyed value with a default. Writes go through putPref or putObject, and observers use addObserver and removeObserver. That makes call sites hard to read and grep, and easy to get wrong. I want one consistent way to read, write and observe the store across the app, with observer calls named like DBManager's. A few other helper calls with similar drift should be tidied as well. Behaviour must not change.

Right now the settings screen reaches PreferenceStore in several ways. refreshVisibility, the store-switch dialog and onStart fetch User, Poi and PoiInfo through getEntity. The shop-center switch, the expand-food-info switch and its toggle read keyed values through getPref, each with a default of 0 or true. Logout and the toggle write through putPref. The other screens use yet more names for the same two operations: getObject, load, getValue, getOrDefault and putObject. OrderTodayFragment watches PoiInfo through addObserver and removeObserver, yet registers with DBManager in the same method through registerObserver and unregisterObserver.

None of this variety means anything. Each name reads a stored entity by class, reads a keyed value with a fallback, or stores something. The aliases probably grew as different people added call sites. The cost is that finding every reader of "pref_expand_switch" or PoiInfo means searching for several spellings, and a new caller has to guess which one is current.

I'll settle on get and put, overloaded by argument shape. A class argument reads an entity. A key plus default reads a value. A single object or a key plus value writes. Observer calls move to registerObserver and unregisterObserver to match DBManager. I could keep the old names as deprecated forwarders, but that keeps the drift alive and keeps grep noisy. Renaming every call site lets the compiler tell me when I've missed one. While I'm touching these files, I'm also aligning a few nearby helpers: showProgress becomes showLoading, addQueryParams becomes appendQueryParams, Analytics.actionEvent becomes logEvent, and StringUtils.setCompoundDrawable becomes setTextDrawable. Their definitions need the same rename, so every caller across the project has to move together.

The overloads need some care. get(Class) and get(String, Object) differ in arity, so there's no ambiguity. OrderLogisticsViewBinder assigns the result of load(PoiInfo.class) to a PoiInfo without a cast, so get(Class) probably has to stay generic in its return type for that line to compile. Elsewhere callers still cast, which does no harm. The defaults must carry over exactly. Settings expects 0 for "key_shop_center_switch" and true for "pref_expand_switch". SoundSettingsActivity expects true for "KEY_SHOW_SETTING_GUIDES", VibratorSetting expects true, and OrderTodayFragment expects Integer 0 for the reminder count. Those boxed casts only work if the stored values keep their current types. Null handling stays as it is at each site: checks remain where they exist, and sites without them are untouched.

Ordering has to survive the rename too. In logout, "key_logout_by_user" is written before AccountManager.logout. In setExpandFoodInfo, the value is read, its inverse is written, then the switch is set from the store. In AutoAcceptApi, PoiInfo is updated and written back only when it is cached, and the event posts either way.

For tests, I'd confirm each preference round-trips through put and get. Reading an unset key should return the given default, and reading an unset entity class should return null. Toggling the expand switch twice should return to the original stored value. The shop-center row should show only for exactly 1. An observer registered for PoiInfo should fire on put(poiInfo) and stop firing after unregisterObserver. A full build then catches any caller still using a removed name.